The video cache currently ends up with two different proxy servers depending on call order. Calling getProxy first creates one capped at 2000 MB in the library's default folder, and creating the manager later silently replaces it with a 100-file server in a different folder. Already-cached videos then go missing and old proxies linger. All callers should share one proxy, one folder and one limit, whatever the call order.

Right now there are two independent ways to build the static mCacheServer. The private VideoCacheManager constructor always builds a server capped at DEFAULT_MAX_FILE_COUNT files, using getCacheDirectory and an Md5FileNameGenerator, and assigns it unconditionally. getProxy builds its own server through newProxy when the field is null. That server is capped at DEFAULT_MAX_SIZE and uses the library's default directory. If getProxy runs before the manager exists, the manager's constructor overwrites that server. The first server probably keeps running, and the URLs it handed out point at a cache the rest of the app no longer uses. If the order is reversed, the two paths agree because getProxy reuses the server the manager already built.

I want a single construction path. I'll drop newProxy, have getProxy call getInstance(context) and then return mCacheServer, and guard the constructor with a null check so a server is never replaced once it exists. Keeping the file-count configuration matches what the manager already documents. getInstance probably guards against a second construction anyway, but I still need to check that. The null check keeps the field stable if it does not. DEFAULT_MAX_SIZE probably becomes unused, which is worth checking. A test should confirm that getProxy called before and after getInstance returns the same instance, and that the cache lands in the manager's directory.